When the rank server cannot be reached or returns unreadable data, the next rank update is lost or never happens. The player's played-game count is wiped and the service can stay marked as connecting. A failed attempt should leave things ready for a normal retry.

Right now the service builds the HttpGet and sets Settings.gamePlayed to 0 before calling httpClient.execute. If the server is down, execute throws, and the pending game count is already gone. A later run therefore has nothing to report, and the stored score never reaches the server. Separately, when the response cannot be parsed, the JSONException catch only prints the stack trace. It leaves connectingServer as it was, so the service probably treats itself as still busy and skips later requests. The REST client has the same early reset of gamePlayed, which I move too.

The smallest fix is to clear gamePlayed only after execute returns a response, and to set connectingServer to false inside the JSONException catch. Holding the reset until after a successful parse would be stricter, but I keep the change narrow. How other failure paths, such as IO errors, clear connectingServer still needs a look. The test should stop the server, run the service with a stored player who has an unreported game, restart the server, run the service again, and expect the score to arrive.